The event adapter delegates import the event module's resource class under the alias `R_2` and then write `R_2.color…`, `R_2.string…` and `R_2.layout…` everywhere. The alias has no clear purpose in these files, reads oddly next to the rest of the codebase, and makes people wonder whether a second `R` is in play. The premium bias analysis delegate and its sibling delegates should refer to their resources through the plain `R` class, with no change to what is shown on screen: same colors, strings, fonts, layouts and drawables.

Today `EventPremiumBiasAnalysisDelegate` imports `com.rennomex.event.R` under the name `R_2`. Every resource lookup in the class goes through that alias. That covers the `universalWhite` accent color and the `imageBorderColor` border, the `l_coverage`, `r_coverage` and `c_coverage` percentage strings, and the `event_premium_analysis_item` layout in `onCreateViewHolder`. It also covers the empty cigar drawable fallback in the `when (index)` branch, the `interfaceBackground` color for the collapsed state, and the `universal_sans_680` and `universal_sans_800` fonts used for expanded and collapsed titles. The aliased class is the same `com.rennomex.event.R`, so the alias only adds noise.

Why the alias exists is unclear. Aliasing an `R` import is usually done to avoid a clash with another `R` in the same file. In the import block of this delegate, though, the other imports I see are core UI helpers and event adapter classes, and none of them is an `R`. Before I drop the alias I still need to check the whole import list of each file I touch. If some other `R` is imported there, switching to the plain name would either fail to compile or, worse, pick up the wrong class. So the change is a rename of the import plus every `R_2.` use, done file by file, and not a blind search-and-replace across the module.

I am choosing the plain import over the other option the code suggests, which is keeping an alias but giving it a clearer name like `EventR`. That would still leave readers asking why the alias is there. The sibling delegates are `BreakdownDelegate`, `RecomendedCoverageDelegate` and `StorySummaryDelegate`. They use the same alias for the same class, so all of them should move together to keep the adapter package consistent. In `BreakdownDelegate` and `RecomendedCoverageDelegate` the swap is the same as here: the import becomes plain `R`, and the font, color and string references follow. `StorySummaryDelegate` is slightly different. There I drop the aliased import and do not add a replacement. The file must then still resolve `R.layout.story_summary_item`, `R.plurals.coverage_sources`, the carousel and divider colors and the `universal_sans_800` font through some `R` it can already see. I need to confirm where that `R` comes from before relying on it.

Behaviour must stay identical. The percentage text still multiplies the fraction by 100 and calls `roundToInt()`, so 0.456 still shows as 46. The index mapping in the cigar drawable helper keeps 0 to 2 for left shades, 3 for the center accent and 4 to 6 for right shades, with any other index falling back to `analysis_cigar_empty_drawable`. The expand and collapse methods keep their text sizes of 18 and 20. The collapse path still sends the "Close" / "BiasDistribution" tracking call when `trackEvent` is set. None of that logic changes; only the qualifier in front of the resource IDs does.

One edge case worth keeping in mind is that every resource named here must actually be generated into `com.rennomex.event.R`. Since they already resolved through `R_2`, which points to that same class, this holds for the renamed files. It matters mainly for `StorySummaryDelegate`, where the `R` in scope changes from the alias to whatever plain `R` the file already sees.

The main check is that the module compiles with no unresolved or ambiguous `R` references. Beyond that, a useful test inflates each delegate's view holder and binds a sample item. It should confirm that the coverage strings render the rounded percentages, that the collapsed state applies `interfaceBackground` and the 800-weight font, and that an out-of-range cigar index yields the empty drawable. That pins down that the rename left the resolved resources unchanged.